When a signed-in user taps the share icon on a post in the home feed, the shared text should carry a deep link whose bitlyUrl parameter is the distribution link the backend issued for that post. Otherwise recipients don't get the tracked short link, and the share can't be attributed to the post and creator.

The flow runs like this: a tap on ivShareUrl in the feed starts ShareUrlActivity, and that activity ends up firing an ACTION_CHOOSER intent. The wrapped intent's EXTRA_TEXT has a message, then a newline, then a URL whose "link" query parameter is the app deep link. The distribution link is supposed to travel in that deep link's bitlyUrl parameter. My guess is that the share path either doesn't ask the backend for the post's distribution link or asks for it but never puts it into the deep link. I still need to check ShareUrlActivity and whatever builds the dynamic link to see which. I'll fix it where the share URL is built, not in the feed adapter, because ShareUrlActivity is what receives the post from the feed and produces the chooser.

The test should hold down exactly one thing: the bitlyUrl in the deep link equals the value the backend logs for "post 3 of creator 1001 is shared as …". Comparing against the logged value, rather than a hard-coded string, keeps the test honest about where the link comes from. The chooser may start only after an async call, so I wait for it with await instead of reading it immediately.